The shader-facing calls for vertex positions, texture coordinates and the MVP matrix go by different names in different drawables, so the sprite drawing code no longer matches the shared shader interface the other renderers now use. Sprites should draw exactly as before through that common interface. Each sprite should also carry a pixel offset for where its anchor point lands.

Sprite's draw path calls `use()` on its texture shader, then `setPositionBuffer`, `setTexCoordBuffer` and, after translating by `xPosition`/`yPosition` and optionally scaling by `scaleFactor`, `setMatrix`. LineMeshRenderer and GridMesh are moving to one vocabulary: `setVertices`, `setTexCoords` and `setMvpMatrix`. Sprite has to follow, or it calls setters the shader no longer offers. I only rename the calls. The buffer rewinds to position 0, the translate, the zero-degree rotate, the conditional scale and binding the first entry in `entries` all stay as they are. Keeping old names as aliases on the shader would leave two ways to do the same thing, which is exactly the drift being cleaned up.

I also give Sprite two float fields for a pixel shift of its draw point. Java defaults them to zero. In this method the translate still uses only `xPosition` and `yPosition`, so where the offset gets applied still needs a look. A test should check that a sprite with default offsets produces the same MVP matrix and the same bound texture as before. It should also check that the empty-`entries` case still draws without binding anything.